In ZTextSnippetType9, the rating bar no longer matches the rating data the atomic UI library now sends. The snippet looks for the wrong rating type, so the bar is probably always hidden even when a rating comes in. The way it hooks up touch handling also no longer fits the bar's API. The bar should show for bar-style ratings and report touched ratings again.

Right now the snippet casts `currentData?.rating?.ratingData` to `RatingData`. Anything that isn't that type, or a missing rating, takes the GONE branch. Bar ratings are now described by `BarRatingData`, so that cast probably fails for real payloads and hides the bar every time. Casting to `BarRatingData` instead keeps the same rule: missing or unexpected data still hides the bar, and a bar rating makes it VISIBLE. I am not adding a fallback for the old type. Accepting both would hide a mismatch that should be fixed where the data is produced. Other places that build or cast rating data for this bar still need a look.

The listener is currently assigned as a Kotlin property, `onRatingChangeListener = { ... }`. The bar probably exposes a setter method rather than an assignable property, so I switch to `setOnRatingChangeListener { touched -> ... }` with the same body. The behaviour should stay the same. The lambda reads `currentData` when touched, not when bound, so a later `setData` redirects it. It also calls `setRating(touched)` on any `PostOrderReviewActionData` before calling `onTextSnippetType9RatingChanged`.

A test should check four things. A `BarRatingData` rating shows the bar. A null or different rating type hides it. A touch updates the action data before the interaction fires. Rebinding makes the listener report the new data.